When a PlayerData entry is unregistered, the console log says "Attempting to register", "Successfully able to register" or "Unable to register". That is misleading when reading startup and shutdown logs. These messages should say "unregister" so operators can tell which operation ran and whether it failed.

In PlayerDataHandler, unregister(PlayerData<?>) calls getRegistry().unregister and logs three console messages through BIGcore's message handler: an attempt line, a green success line and a red failure line. The text of all three was evidently copied from register and still says "register PlayerData (name)". The logic is correct and only the wording is wrong. I'm fixing just the three strings and keeping the tab prefix, the &a/&c colour codes and the name in parentheses, so the log format stays consistent with register. I'm not pulling out a shared helper that takes a verb, because that is more churn than a wording fix needs.

PlaceholderHandler.unregister has the same copy-paste problem with "PlaceHolder". Its doc comment even admits the text still says register, so I'm fixing that method in the same pass and dropping that note from its comment. Other handlers probably have the same pattern and need a quick look. A test could capture console output from a successful and a failed unregister and check that it contains "unregister", not "register".